The second-layout VOD list fragment no longer fits the code around it. Its shared base list fragment and the account service have both had members renamed. This fragment still refers to the old names for the grid, its adapter, the item decorations, the display-mode state, the playlist id, the host activity and the VIP check, so it does not build. Bring it in line with the current names so it compiles again. Its behaviour must not change: column counts and widths, decoration swapping, the premium gate and page-info reporting should all work as they do today.

Today this fragment reaches into its parent for a set of fields and hooks by their old names. It builds the dense decoration into denseDecoration. In setupGrid it configures mainGridView with 4 columns and the c_ui_sm_306 width, adds normalDecoration, creates mainAdapter with a click listener, sets it on the grid and calls afterMainGridSetup. setDisplayMode compares and stores displayMode. readArguments gates on getUserInfo().isVip() before calling presenter.selectItem(mainPlaylistId). onPageInfoChanged pushes tracker extras through hostActivity using mainPlaylistId.

The shared base class and the account service have moved on. The sibling V1 fragment already uses the new names: vodListGrid, listMode, packageDecoration, and getAccountService().isPremium() for the premium check. That strongly suggests the base now exposes vodListGrid, vodAdapter, packageDecoration, listMode, playlistId and activity, plus a bindVodGridListeners hook in place of afterMainGridSetup. V1 reads playlistId directly, so the base probably exposes it under that name, and V2's separate mainPlaylistId no longer exists. The cause is purely mechanical: V2 was left pointing at names that are gone. I still need to confirm each new name against the base class before relying on it, especially bindVodGridListeners and activity.

I'll do a straight rename and change no logic. I could add local aliases or compatibility getters in the base to keep the old names alive, but that would leave two vocabularies for the same state, and V1 has already moved over. Matching V1 keeps the two fragments readable side by side. The grid setup stays 4 columns at c_ui_sm_306 for NORMAL, and every other mode stays 7 columns at c_ui_sm_176. The early return in setDisplayMode and the remove-then-add order of decorations also stay as they are. The comments that mention displayMode and mainPlaylistId should follow the renames so they don't describe fields that no longer exist.

The subtle point is the pairing between setupGrid and setDisplayMode. setupGrid installs normalDecoration unconditionally. setDisplayMode then removes whatever getItemDecoration(listMode) returns. So listMode has to start out as NORMAL, or the first switch would try to remove the dense decoration that was never added and leave the normal one in place. I'm keeping that assumption, so I need to check that the renamed base field is still initialised to NORMAL. The premium check also changes meaning slightly, from a user-info VIP flag to the account service's premium flag. I'll assume the two are equivalent, but that needs a look in the account service. The non-premium path still shows only the vod_vip_login_hint toast.

Other pieces move together with this and are outside this file. The base fragment, V1 and the presenter have been reworked: the presenter now has selectItem(long) where switchPlaylist was, and uses pager.getPageNo(). Any other subclass of VodListFragment probably needs the same treatment. I'll search the project for lingering references to mainGridView, displayMode, mainPlaylistId and hostActivity after the edit.

A test should pin down the behaviour around the rename. After setup the grid has 4 columns and one decoration. Calling setDisplayMode with a non-NORMAL mode yields 7 columns, still with one decoration, and calling it again with the same mode changes nothing. Switching back to NORMAL restores 4 columns. For readArguments, a premium account should trigger presenter.selectItem with playlistId, and a non-premium one should not. onPageInfoChanged should record playlistId under PLAYLIST_ID and as a single-element PLAYLIST_IDS list.